On the confirm order screen, the field that records which coupon is selected is named as if it held the coupon's price, but it actually holds the chosen coupon's id. A comment has to explain the mismatch. The name misleads anyone reading the code and invites someone to use it as a money amount by mistake. The field should be named for what it really holds. Screen behaviour must not change.

Right now `couponAmount` is declared with a comment calling it the selected coupon's price. In the coupon list click handler it is set to `mCouponList.get(position).id`, and it is reset to 0 when a coupon is deselected. Its only reader is in `setData`, which checks it against zero to decide whether to overwrite `tvCoupon` with the "可用%s张" count text. So the value is really a "which coupon, if any" marker. The long comment at the assignment exists only to excuse the name. Its sibling `cashAmount` sits right next to it and reads like the same kind of field, which adds to the confusion.

I'll rename it to `selectedCouponId`, fix the declaration comment to say it is the selected coupon's id, and cut the assignment comment down to the one useful fact: it is only compared against zero in `setData`. I'll leave the type as double. Changing it to int would be more honest, but it is outside a pure rename, and it is harmless because the zero check behaves the same either way. There are three use sites to update: the deselect reset, the select assignment, and the `setData` check.

The rename doesn't change behaviour, so a test only needs to confirm the label logic still works. Selecting a coupon keeps its name after a refresh. Deselecting brings back the available-count text.